The battery-optimization code in AudioPreferenceController is hard to read because it uses raw numbers. The API-level checks compare against 23, and the intents that open the MIUI hidden-apps screen and the system battery-optimization screens use the flag value 268435456. A reader has to look these numbers up to see that they mean Android M and a new-task launch. The goal is code that says what it means, so the keep-alive and battery-exemption logic can be reviewed and maintained safely. The logic itself must not change: the same version gates and the same launch flags.

The controller has three places that gate on the SDK level, and all three compare against the literal 23. The first is requestIgnoreBatteryOptimization. The second is the onResume-time check that reports the result when ignoreBatteryRequested is set. The third is the click handler for preference_keep_alive_background, where the comment says a click below API 23 does nothing. Inside requestIgnoreBatteryOptimization, three intents are built and launched from a Context: the MIUI powerkeeper HiddenAppsConfigActivity, the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action with a package URI, and the IGNORE_BATTERY_OPTIMIZATION_SETTINGS fallback. Each one gets addFlags(268435456).

That number is FLAG_ACTIVITY_NEW_TASK, which an intent needs when it is started from a non-activity context. API level 23 is Build.VERSION_CODES.M, the level where PowerManager.isIgnoringBatteryOptimizations appears. I will replace each literal with its named constant. The constants compile to the same values, so the behaviour is identical, and lint can reason about the version guard around the PowerManager call.

Other options exist. I could pull the three intent launches into a helper, or move the shared "is the app exempt, then show succeed" check into one method. Both would change structure, and I want this pass to stay a pure readability cleanup. The same goes for the "power" string passed to getSystemService: it could become Context.POWER_SERVICE, but I am leaving it alone here to keep the scope tight. Related preference controllers are getting similar naming cleanups, such as clearer method and variable names, and this pass fits alongside them.

The edge cases to keep intact are ordering and the fallbacks. ignoreBatteryRequested must still be set before any launch attempt. The MIUI attempt must still fall through to the standard request, and then to the settings list. Every path must keep the new-task flag, or a launch from a non-activity context would fail. Because the values do not change, no behaviour test is strictly needed. A useful check is still possible. On an API-23+ device or emulator, tapping the keep-alive preference should open the exemption prompt. Returning after granting should show the success toast. A quick lint run should confirm that the version guard is recognised around isIgnoringBatteryOptimizations.